Opening the membership-function dialog from a table cell fails, whether or not a parent dialog exists. The reflective call names the fuzzy-number argument type as com.talvalor.dsm.facade.unser.FuzzyNumber. That package is probably no longer where FuzzyNumber lives, so the constructor lookup for dialogForMFs does not match. The dialog should open again with the parent, fuzzy number, name and flags it is given.

In HelperTable the cell's callable is a Hashtable. It holds the dialogForMFs class name, an array of constructor argument type names, and the matching values. It has two branches, one for a null jd and one for a parent dialog jd. Both branches list the second argument type as com.talvalor.dsm.facade.unser.FuzzyNumber. Whatever resolves the callable probably loads these names with Class.forName and looks up the constructor by them. If FuzzyNumber now sits in com.talvalor.dsm.facade.base, as DSMValue and RandomNumber do in the new code, that lookup fails, even though the value fn is a FuzzyNumber.

The smallest fix is to change the type string in both branches to com.talvalor.dsm.facade.base.FuzzyNumber. Building the name from fn.getClass() is tempting, but it would break if fn were null or a subclass, because the constructor's declared type is what has to match. I still need to check that dialogForMFs declares its parameter with the base type. I also need to search for any other hard-coded "facade.unser" strings.

A test should resolve the callable for both the null-parent branch and the jd-parent branch and confirm that the constructor is found and instantiated.